Our formatting helpers depend on helper classes with unreadable names (l_2, Failure and Charsets in the x8/z7 packages) for basic string checks, result wrapping and charset selection. Nobody can tell at a glance what the calls do, and the code depends on classes we don't own. Please make these helpers use the Kotlin standard library directly, keeping their current behaviour.

In parseIsoUtcMillis the guard calls l_2.D on the input, which reads as a blank check. The parse takes l_2.T(19, iso), which reads as "first 19 characters". Failures are wrapped in z7.Failure and then turned into null. The SHA-256 helper encodes with Charsets.a, probably UTF-8. What these names mean is unclear from the names themselves. I'll switch to StringsKt.isBlank, StringsKt.take, Result.Failure and Charsets.UTF_8, which say the same thing plainly. The same substitution is going into SafeLinks, HwidManager and Base64Util so the util package stays consistent. I'm keeping the existing try/catch and instanceof shape rather than rewriting the control flow, so the change stays a swap of names with no change in logic.

The trap is argument order: l_2.T takes the count first, but StringsKt.take takes the string first and then 19. The other cases to keep are a null, blank, or shorter-than-19 input returning null. An offset after the first 19 characters must keep having no effect, since only the first 19 characters are parsed. A malformed date must still give null, not an exception. Tests should cover a valid UTC timestamp giving the expected millis, the same timestamp with an offset giving the same value, blank and short inputs giving null, and a garbage 19-character string giving null. A test should also check that the hash of a non-ASCII string matches its UTF-8 SHA-256, to confirm the charset really was UTF-8.